The VotedEventsData adapter still sits on our own in-house JSON layer, so it can't be registered with or used by Gson alongside the other generated adapters that are being moved to Gson. I want it to be a real Gson type adapter that reads and writes through Gson's streaming reader and writer. Its JSON must not change: customerId is always written, locale is written as a string, a null object becomes JSON null, a boolean locale is read as its text, and unknown fields are skipped. Otherwise serialization of voted-event data stays split across two JSON stacks.

Today VotedEventsDataAdapter extends ValueAdapter and overrides writeValue(JsonOutput, Object) and readValue(JsonInput). The write path calls numberValue for the boxed customerId and stringValue for locale, and the read path checks tokens with peekToken. These are all our own wrapper types. Gson will only take a TypeAdapter with write(JsonWriter, Object) and read(JsonReader), so this class can't join the others that are being moved in the same way, such as the DemographicOption and Messages adapters.

I'll do the same as those classes: extend com.google.gson.TypeAdapter, change the two override signatures, and use Gson's streaming calls instead of the wrapper ones. Gson's JsonWriter has overloaded value methods, so numberValue and stringValue both become value, while nullValue, beginObject and endObject keep their names. On the read side peekToken becomes peek, and skipValue, hasNext, nextString and nextBoolean stay as they are. I'm not adding a bridge from ValueAdapter to Gson, because the other adapters are being moved outright and a shim would keep two APIs around. The body logic stays as it is, and so do the odd checks like votedEventsData != votedEventsData.locale and the numeric name indexes (244 and 36 on write, 11 among those on read).

Other code has to fit. FieldNameWriter.writeName and FieldNameReader.readFieldIndex probably take the old JsonOutput and JsonInput today, so they need versions that accept JsonWriter and JsonReader. The sibling adapters compare against JsonToken, while this class still uses TokenType in its null and boolean checks. Whether TokenType lines up with what JsonReader.peek returns still needs a look. Whoever constructs this adapter, and the JsonContext field, may need updating as well.

A test should round-trip a VotedEventsData through Gson and check that customerId is always present and locale is kept. It should also check that a null object writes null, that a null token reads back as null, that a boolean locale becomes "true" or "false", that an explicit null locale clears the field, and that unknown fields are skipped without breaking the loop.